The orbit always-on display clock is wired up through a shared, vaguely named binding whose views are reached only through single-letter fields and casts. This happens in the clock preview and on the AOD screen. No one can tell from the code which field is the clock, the notification list or the "+n" label, and a wrong cast only shows up at runtime. The orbit layout should have its own binding, with typed, named views for the clock, the notification icons, the overflow label and the battery icon and percent, so that both screens read clearly and can reach every view they need.

In the preview's inflate case 1, the code calls `b_2.a(view)` and then casts its fields. It takes `f` as the notification `RecyclerView`, `i` as the overflow `TextView` and `d` as the `ElectronOrbitClockView`. It sets the adapter and fixed size. When `MyApplication.activities` holds more than 4 entries, it shows the label as "+" plus the surplus. It loads two fonts into the clock and launches `ElectronClockCoroutine` with the binding. The logic is fine. The trouble is the binding: it is a merged holder shared by several layouts, and its untyped fields are opaque.

I want a binding written only for the orbit layout, exposing `orbitClock`, `rvNotifications`, `tvMoreNotifications`, `ivBattery` and `tvBattery`. It should look up each id and fail at bind time, with the missing id's name, if a view is absent. The simpler route is to keep `b_2` and give the cast results local names. That still leaves the casts and the shared type, so a layout mismatch would still surface as a ClassCastException somewhere downstream. A dedicated binding removes the casts entirely.

The behaviour in this case has to stay exactly as it is. The label is touched only when there are more than 4 entries, so with 4 or fewer it keeps the layout's visibility and text. A null `notificationAdapter` still goes to `throwUninitialized`. The same font ids go to the same clock setters. The comment about a new coroutine being launched on every inflate stays true; I am not changing that here.

Other code changes with this. The AOD screen's kind 4 inflates the same layout and has to switch too. It also changes its adapter type to `MultiItemAdapter`. `AodMediaLoader` should take the new binding and fill in the battery icon and percent. `ElectronClockCoroutine` probably needs its constructor to accept the new type, so that still needs a look. Tests should check three things. First, binding the orbit layout finds all five views. Second, seven entries show "+3" while four leave the label alone. Third, both typefaces reach the orbit clock.